Request hosts across the activities are picked with bare integers passed to setHost (1001, 1002, 1020), so nobody can tell from the call site which backend a request goes to. Copy errors are easy to make and hard to catch. Every call site, including the evaluation screen's comment-init, stylist-index and comment-post requests, should refer to its backend by a readable name rather than a magic number.

Right now requestCommentInit calls setHost(1002), requestIndexStylist calls setHost(1001), and the comment-post request calls setHost(1020) before setting the "comment/post-" URL cut. The same three numbers are scattered through many other activities: shop lists, search results, screening, stylist home, payment success and reward tasks. Judging from the surrounding calls, 1001 is probably the shop/salon service, 1002 the order service, and 1020 the CM web service used with setUrlCut paths. Nothing at the call site says so, and a wrong digit would quietly send a request to the wrong backend.

I'll give each host a named constant in a shared UrlConst class in the app package: SHOP, ORDER and CMWEB. Each call site then imports UrlConst and passes the constant. I prefer this to adding a per-host setter on RequestEntity because setHost stays untouched and the change is a mechanical swap. The constants have to keep the exact integer values, or routing changes. That matters most for 1020, which pairs with URL cuts. Every activity that sets a host needs the same swap, so I'll search the project for remaining literal setHost calls. A test should assert that UrlConst.SHOP, ORDER and CMWEB equal 1001, 1002 and 1020, so the requests resolve to the same endpoints as before.